Settings sync works against a local settings record whose accessors carry names from an unrelated task model: rank, duration, done, synced, hours, minutes, projectId, billable, tagIds, taskId, startedAt and label. Reading the sync converter, you cannot tell which settings value goes where. The converter also writes the sync timestamp and etag through setStartedAt and setLabel, but checks for changes with getUpdatedAt and getEtag, so it is unclear whether a sync stores what the next comparison reads. I want every setting on the local record named for what it is, and I want sync to keep the updated time and etag in the fields it later compares.

Today `SettingsConverter` maps the remote `Settings` onto a `TaskEntry` by position. Snooze length sits in rank, fade length in duration, progressive snooze in done and challenge-to-snooze in synced. Volume key binding and first day of week sit in hours and minutes. Last used sound and vibrate sit in projectId and billable, device ids in tagIds, and the timer sound in taskId. The same mapping is repeated in `buildRemoteRevision` and `hasChanged`, and again in `Settings.FROM_DB` and `SettingsBeanTable`. Nothing in the names checks that these copies agree. A slip like reading done where synced was meant would compile and quietly corrupt a setting.

The more worrying part is the bookkeeping. In `buildRemoteRevision` the timestamp clamp and the fresh etag go to the local record through `setStartedAt` and `setLabel`. `applyRemote` does the same with the remote's updated time and etag. `hasChanged`, though, compares `getUpdatedAt` and `getEtag`, and the table defaults read `getUpdatedAt` and `getEtag` too. I still need to check in `TaskEntry` whether those setters fill the same fields the getters return. If they do not, every sync leaves updatedAt and etag stale, and `hasChanged` keeps reporting a change.

I could leave the names alone and add comments, or wrap the record in a small adapter that exposes settings names. Both leave two vocabularies for one record, and the table mapper and `FROM_DB` would still use the task names. Renaming the fields and accessors on `TaskEntry` itself is the smaller and more honest fix. In the converter, the setters become `setUpdatedAt` and `setEtag`, the same pair that `hasChanged` and the table already read. I keep the `@Deprecated` markers on the setters as they are, and I update the comments that name setLabel and "start time".

Behaviour should otherwise stay the same. The clamp still only applies when lastRemote is non-null and the local timestamp is strictly lower than the remote's updated value. `Lists.newArrayList` over the device id array behaves as before, so a null array probably still throws, just as `FROM_DB` still throws on a null snooze or fade length. `applyRemote` still reports an update of the single settings id whether or not anything differed.

The rename reaches past this class. `TaskEntry` gets the new fields and accessors, including the device id array. `SettingsBeanTable` has to follow for its default values and row reading, and there the pinned column's getter becomes `getDirty`. `Settings.FROM_DB` needs the new getters. Any other caller of the old accessors, such as DAOs or tests, will stop compiling, which is useful: the compiler lists every place I have to look at.

A test should build a `TaskEntry` with a distinct value in every setting and run `buildRemoteRevision`, checking each remote field against its counterpart. It should then run `hasChanged` against a remote carrying the same values, updated time and etag, and expect false. Another case sets lastRemote later than the local updatedAt and checks that both the remote's last-modified time and the local `getUpdatedAt` equal the remote's updated time. A last case checks that after `applyRemote`, `getEtag` returns the remote's etag.